The shared Gson instance goes by several names: the accessor and its backing field say "json mapper", this class calls its copy `jsonCodec`, and most other classes call theirs `gson`. I'd like one consistent name throughout, so readers can see at a glance that it is the same Gson object everywhere.

The dependency manager builds a single Gson lazily under `jsonMapperLock`. It registers the date, Uri, RingBuffer and other adapters before building, and hands the instance out through `getJsonMapper()`. Callers store it under different names: `gson` in ApiClient, ShareManager and EventManager, `serializer` in RecordingStorage, and `jsonCodec` here. That mix makes it look like there are several codecs. I'm renaming the accessor to `getGson()`, along with its field and lock, and renaming this class's field to `gson`. The other option, keeping `getJsonMapper` and renaming only the call sites, would leave the odd name at the source. Behaviour stays the same: one shared instance with the same adapters.

While touching `loadFrecency`, I'm dropping the `(Map<String, Long>)` cast. `fromJson(String, Type)` is generic, so the type is inferred for `putAll` and the cast adds nothing. Every caller of the old accessor has to move, including other files and a test in ApiTest. The compiler will catch any I miss. The existing tests, plus a round trip of saving and reloading frecency, should show nothing changed.